The social jobs test suite does not yet cover three user-facing flows. The first is accepting a family's invitation from a chat. The second is the noble list opened from a live room's top bar. The third is the weekly card offer on the Me tab, which appears when the region has that module switched on. Each flow can break without any test noticing. I want tests that drive each one end to end against the fake backend. Each should check the outcome a user or the server would see: a family application is recorded, the nobles present in the room are listed, and the weekly card's web page opens.

Today the class covers visitors, the blacklist, intimacy and guild invitations, close friends, rings, chat groups, and publishing a post then greeting its author. Its doc comment lists SOC-3 through SOC-7, SOC-9, SOC-10, FEED-2 and FEED-7. SOC-8 (family invitations) is missing, and there is nothing for VIP-1 or VIP-4. I want to add one test for each and widen the doc comment so it names the new areas.

For the family invite, I follow the same pattern the guild invitation probably uses. I seed a family owned by Lee through the store and push the invitation that the server would generate into the IM store, from Lee to me. Then I open Message, open Lee's conversation, and confirm the screen is ChatDetailActivity and that the text "Lee invites you to the family Stars" is present. I look the Join button up through R.string.Join rather than a literal, so a wording change in resources does not break the test. The assertion is on server state: the family's applicant list is exactly me. That pins down that the tap really sends the application and does more than change the UI.

The noble list depends on a region module, so I switch "noble" on before startToMain. That way the area config the app fetches at launch already contains it. I add a second account, Zoe, give her noble level 5 and put her into "Late night talk" through joinRoom. I then enter the room as me and tap ivNobleEntranceForList. The edge case is that the user has no noble rank, so the list should hold only Zoe. I check that Zoe appears and that the title reads xlvs_hy_noble_list_title formatted with "1". The count is what shows the user was not counted; a plain name check would not catch that.

The weekly card also needs its module switched on and a web URL configured under "vip_week_card". I point that URL at the fake server's API host so nothing leaves the test environment. The sheet's action is tvWeeklyCardAction on the Me tab, which openMeTab already reaches. After the tap I expect WebActivity. I confirm the destination through Robolectric's shadowOf on the WebView, reading getLastLoadedUrl and comparing only the path. The host and port change between runs and the app may append query parameters, so comparing the path is the stable part.

This needs new imports in the test: Shadows.shadowOf, Uri and WebView. It also relies on store helpers that I still need to check exist on the fake backend, or add there: addFamily, familyInvite, familyApplicants, setAreaModule, setNoble, joinRoom, setWebUrl and getApiHost. The view ids and string resource names also need a check against the app's layouts. No production code should have to change for these tests.

The family invite test waits with settle(3000) after the Join tap, matching the neighbouring tests. The tests assert on server records, counts and loaded paths rather than on transient toasts, so each one pins the behaviour a regression would actually break.